The metadata cache's usage chain gets corrupted once entries are added or evicted. The chain links entries by their position in the entry list, and those positions move whenever an entry is inserted or removed. Later evictions and promotions then act on the wrong entries, so the least-recently-used order and the older/newer links must stay correct after every add and every eviction.

Each TElMetadataEntry stores its older and newer neighbours as integer positions in FEntries, and FOldest and FNewest are positions too. FEntries.addObject(fileID, entry) returns the index where the entry landed. That index is probably not always the end, since the list appears to be keyed by fileID. Everything at or after that index moves up by one, but no stored link is adjusted. Eviction has the mirror problem: after the oldest slot is dropped, every entry above it moves down, yet the links still hold the old numbers. I also want eviction to remove strictly by position, so I use removeAt(FOldest) instead of remove(FOldest). An int argument to remove may not mean "by index" here.

I could store fileIDs in the links instead of indexes, but that touches every user of getOlder/getNewer. So I keep the index scheme and add one helper that adds a delta to every stored link, and to FOldest and FNewest, when the value is at or above a threshold. Unused links are -1 and the threshold is never negative, so -1 is never shifted. On eviction I record the removed index, set FOldest from the entry's newer link, then shift everything at or above removed+1 down by one, which also corrects the new FOldest. On add I shift by +1 from the returned index right after insertion. That fixes the new entry's own older link, which holds a pre-insert index, and it runs before FOldest and FNewest are linked to the new slot. The cost is a linear pass per add or eviction. A test should insert fileIDs out of sorted order, evict past capacity, touch entries, and check that the chain stays consistent and that the entry evicted is the truly least-recent one.